The repository methods `getInstallations()` and `getCircuits()` are misnamed. One returns the active device's datapoints that are not circuit time programs. The other returns the circuit time-program datapoints. Callers and their comments read as if these were installations and circuits, which misleads anyone reading or changing the refresh logic. The names and comments should describe what is actually returned.

In `addGetDataMethodsToQueue`, I queue one GetTimesheetData request for each entry of `dbStorage.getCircuits()`, then one GetData request built from `dbStorage.getInstallations()`. In `SqliteDataSource`, these two methods are backed by `queryCircuitTimeDatapoints` and `queryNonCircuitTimeDatapoints`. So the names are wrong: "circuits" are really time-program datapoints, and "installations" are the remaining datapoints of the active device. The Javadoc repeats the wrong names. Nothing in the behaviour is broken; the problem is only the vocabulary.

I'm renaming the interface methods on `DataRepository` instead of adding wrapper methods under the new names. Keeping aliases would leave two names for the same query. I'll call them `getTimeProgramDatapoints` and `getActiveDeviceDatapoints`. That means every caller has to move with the interface: this controller, `UpdateStatusCommand`, and `InstallationSyncController`. Any other implementation of `DataRepository` probably needs a look too. The comments in each caller change to match, including the example about collapsing duplicate switching types. The request order and the queries stay the same, so existing tests of the queue order should still pass once they use the new names.